Two things go wrong in the quiz screens. The end-of-game score percent is truncated, not rounded: 22 of 24 points shows as 91% instead of 92%, and 18 of 21 shows as 85% instead of 86%. Also, every time a quiz screen is started or returns to the foreground it creates new right/wrong sound players without freeing the old ones, so players pile up. Scores should round to the nearest percent, and only the two players in use should stay alive.

The score bug is an ordering problem. game2, game5 and game6 call Math.round on `score * 100 / maxScore` (or `total`, `totalPoints`). That is an int division, so the value is already truncated before rounding sees it. game1 does not round at all. Doing the division in float, with `100f`, and rounding the result fixes all four the same way. I also need to update the comments that give worked examples of truncation. The existing expectations in this test and in Game2Test are written as integer expressions, so they become `Math.round(... 100f / ...)`. This turns 2200/24 into 92 and 1800/21 into 86.

For the sound players, onStart and onResume in game2, game5 and game6 each assign fresh `MediaPlayer.create` results to rightSound and wrongSound. game5 also creates them in onCreate. Whatever those fields held before is simply dropped without release. I'd rather release the old pair just before each re-creation than remove a creation site. The comments say the recreation in both callbacks is deliberate, and releasing in place keeps that behaviour while making the overwrite harmless. A comment in game6 says onPause and onStop already release. If so, the new release calls may hit players that are already released. I expect that to be harmless, but it still needs a look.

The new test registers a ShadowMediaPlayer create listener and collects every player. It then counts those not in the END state: exactly two after `setup()`, and still two after a pause, stop, restart, start, resume cycle. That covers both the first launch, where game5 creates three times, and a return to the screen.